The presenter for the expense category list calls view methods (showCategories, showSortedCategories, onCategoryChanged) that no longer match what the fragment implements. The fragment already has fillData, showSortedData and fillResultSearchCategory. The presenter should call the view through those names so the fragment's own methods receive loaded data, sorted results and category changes, and the view contract and implementation agree again.

Right now the presenter pushes results to the view in four places. It calls showCategories when it restores from state and again after the load event, where the list has also been cached in SelectedTransactionCategoryActivity.mainCategoryList. It calls showSortedCategories on ExpenseSortedEvent and onCategoryChanged on ExpenseCategoryChangedEvent. The fragment already does this work in fillData, showSortedData and fillResultSearchCategory. Adding a second set of interface methods would just duplicate those, so I'm renaming the contract to match the fragment and pointing the presenter at it.

The interface's fillData takes a List instead of an ArrayList, so the ArrayList import there goes away. The presenter can still pass its ArrayList values unchanged. The null checks on the event handlers and the try/catch that logs failures on the load path stay as they are. Other files in the set still need a look, such as the fragment's presenter calls and the adapter swap. A test should check that each event reaches the matching renamed view method with the same arguments, including the hasData flag from the load result and true from state restore.